In PhotoViewer, the field holding the LazyComponents instance is called imageLoader. The name suggests it loads images, but the object is a general container for lazily created components, and it is used to get the job runner. The misleading name makes the viewer harder to read and maintain. The field should be renamed so it matches what it holds, with no change in behaviour.

PhotoViewer creates a LazyComponents from the application during its setup path, next to the OrientationLocker, and stores it in a field named imageLoader. That field is handed to the PhotoPager constructor in showChapter the first time a pager is built. getJobRunner reads it to return the ImageJobRunner. Nothing in these uses loads images directly. The object is a holder that other parts pull their dependencies from, so the current name misleads. I'll call it components, which matches the type and doesn't imply one job.

This is a private field, so the rename stays inside this class. That means the declaration, the assignment in setup, the pager construction and getJobRunner. The PhotoPager constructor's parameter name is its own matter and can stay as it is for now. I'll grep the class for leftover imageLoader references, including comments, so nothing stale remains. No behaviour changes, so no new test is needed. The existing viewer tests, if there are any, plus a clean compile should confirm the pager still receives the same instance and getJobRunner still delegates to it.